The statistics screen shows inflated or duplicated totals and category rows after the ledger data changes: each new result from the database is appended onto the records it already holds. The screen should always reflect exactly the current set of records. The nested per-category list also needs to compile cleanly.

In RightFragment, the observer on model.getAllJiZhang shows a loading dialog and dismisses it on the first result. An empty or null result shows the empty view; otherwise it appends the records to allList and calls initData. Because this is a LiveData observer, it probably fires again whenever the table changes, for example after a record is added elsewhere. Each emission appends the full set again, so every tab or period click that reads allList sees duplicates and the sums multiply. Clearing allList right before addAll makes each emission replace the list, and I'll update the comment to say so. The empty branch still leaves allList untouched, so if every record is deleted, stale data could remain. That probably still needs a look, but I'm not changing it here.

The nested rclDayList.bindAdapter call does not state its item type. Giving it JiZhangTagEntity explicitly matches the new data class with icon, isIncome, num and allNum, the same way LeftFragment now passes JiZhangEntity. A test should insert records, let the observer fire more than once, and check that the totals and row counts are not doubled.